The reward-ad callback interface and its Sigmob listener name every string parameter `s`. In every callback that string is the placement ID the SDK reports for the event, and the listener compares it against the configured reward placement before acting. The bare `s` hides this. Anyone reading or implementing the callbacks has to work out from the comparisons what the value means. I want each of these parameters named for what it carries, in both the interface and the listener, so the callbacks document themselves. No behavior should change.

Today `SigmobListener` implements `RewardAdCallback` with nine callbacks: load, load error, show, show error, click, reward, video complete, close and skip. Each one takes a `String s`, and two of them also take a `WindAdError`. Each callback first checks whether `adapter.config.rewardPlacementId` matches `s`. Only on a match does it act: depending on the callback, it logs through `AppLogger`, records an event through `dataDevi.smartTemGuard`, and calls into the adapter, for example `onFeedFinished`, `onFeedRetryFailed`, `unregisterTracker` or `clearLoading`. So `s` is always the placement the SDK is reporting on. Nothing in the signature says so.

The problem is readability, not correctness. The interface declares every one of those parameters as `s` as well. Anyone writing another implementation of `RewardAdCallback` gets no hint about what the string is. I want to rename the parameter to `placementId` everywhere it appears. That means the nine declarations in the interface and the matching nine overrides in the listener, together with the uses inside each method body. The `WindAdError` parameters stay as they are: `windAdError` everywhere except the listener's `onAdShowError`, where it is `e`. They are already understandable, and touching them would widen the change for little gain.

A simpler option would be to rename only in the listener, since Java doesn't require parameter names to match between an interface and its implementation. But then the interface would still be the place that documents the contract badly. It is also what other implementers and IDE-generated stubs pick up. So I'm renaming in both places together, and the two stay consistent.

I need to keep the comparisons exactly as they are. `onAdLoad` compares with `trim()` on both sides. Every other callback uses plain `equals` with no trimming. That mismatch looks odd: a placement ID with stray whitespace would pass the load check but fail the others. Still, this change is a pure rename, and I won't alter it here. Likewise, the `equals` call is made on the configured ID, so a null `placementId` from the SDK simply fails the match. The trimmed load path would throw on null. All of that stays as it is. I also need to make sure I don't accidentally rename a local that shadows anything else. `placementId` isn't used elsewhere in these methods, so no field or local collides with the new name.

Other implementers of `RewardAdCallback`, if any exist in the project, keep compiling whatever their parameter names are. Any anonymous or lambda-style implementations are worth a quick look so they can adopt the same name for consistency. Call sites that invoke these callbacks pass arguments by position, so they are unaffected.

For testing, behavior must not change. A test should drive the listener with a matching placement ID and confirm the adapter effects still happen. For example, `onAdLoad` should lead to `onFeedFinished` with the key index, and `onAdLoadError` should lead to `onFeedRetryFailed` with the error code. With a non-matching ID, nothing should reach the adapter or `smartTemGuard`. One case should also pin down that `onAdLoad` still accepts a placement ID padded with whitespace, so the existing trimming stays as it is. Beyond that, a clean compile of both files is the main check.